Two bugs in the playlist manager service. When flushing a saved playlist file fails, the file is left unclosed. And after a playlist is expanded, the audio service is told about the original source rather than the expanded playlist, so playback can receive the wrong data.

In the save path, the finally block calls newFile.flush() and then newFile.close() inside one try, with a catch that only rethrows the IOException. If flush throws, close is skipped and the handle leaks. The exception still reaches the outer catch, and the save is reported as ERROR_SAVING. I want close to run no matter what flush does, so I'm turning the pointless catch into a nested finally that closes the file. Errors should still surface as before, but if both flush and close fail, the close exception replaces the flush one. Either way the outer catch sees an IOException. I'm extending the comment to say the file is always closed.

In the expansion branch, with a non-null playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). It should pass playlist, the expanded result. I still need to check that the method's parameter type accepts a playlist. Tests should check two things: a flush failure still results in close being called, and the expansion callback receives the expanded playlist.